The shared module classes this program injects are being reorganised. The catch-all XX package is being split into purpose-named packages, the base module and ua3DA8 are moving into their own base package, several cryptic ua3-style class names are getting descriptive ones, and the base module's b£2$ds parameter structure is being renamed. This program still points at the old names and locations, so it will no longer compile once those classes change. It needs to follow the new layout while behaving exactly as it does now: the same language check and the same text and matrix translation calls.

Right now this program imports ua3Bua3 and ua3DA8 from the Bua3 module package. It imports ua3OAV from there too, ua3MUB from MU, and ua3J15, ua3K06, ua3K08, ua3UI and ua3UIB from the XX package. It injects most of these as fields: muModule, bua3Module, uiModule, uibModule, j15Module, oavModule, k06Module and k08Module. It also declares two qualified 31000-byte data structures, suibds and exportedDs, typed as the nested ua3UIB.ua3UIBDS. During initialisation it checks bua3Module.b£2$ds.££b£2i against BLANK and calls £iniztr() only when a language is set. The five transfer setups that follow each copy that same ££b£2i value into £a£bi_li before requesting TXT, MATINT, MATFUN, MATOGG and £§TR.

The need comes from the module side. Those classes are being moved and renamed. ua3Bua3 becomes BaseModule in the base package, and ua3DA8 moves into that package as well. ua3OAV becomes OavModule and ua3MUB becomes MuModule. The XX modules this program uses go to the inventory package: ua3J15 becomes ProcedureCallModule, ua3K06 becomes MediaDetailModule, ua3UI becomes UserInterface and ua3UIB becomes UserInterfaceBase. ua3K08 moves without a rename. The base module's b£2$ds field becomes paramsDs. Java has no import aliasing, so every reference to the old names here breaks.

My plan is a purely mechanical update. I'll point the imports at the new packages, change the injected field types, and requalify the two data structure declarations as UserInterfaceBase.ua3UIBDS, since the nested type keeps its own name. I'll also swap b£2$ds for paramsDs in the guard and in all five transfer calls. I'm deliberately keeping the field names as they are: muModule, bua3Module, j15Module, k06Module and the rest. Renaming them to match the new class names would spread the change across every use site in a long program, for no behavioural gain and with more room for slips. The sibling programs being updated alongside this one keep their field names too, so staying consistent with them matters more than the tidier names. The ££b£2i subfield, the BLANK comparison, the (QString) cast and the transfer module fields all stay the same.

There are a few edge cases to watch. ua3K08 changes package but keeps its name, so only its import moves, and its field type stays textually the same. ua3DA8 is in the same situation. It is easy to miss because nothing else in the file seems to change for it, but its import has to point at the base package. The modules that aren't moving keep their current imports: ua3DEC, ua3DMS, ua3FUN, ua3G54, ua3G61, ua3G96, ua3K04, ua3RITES, ua3TNU and the JA ones. I need to find every occurrence of b£2$ds in this file, not just the ones near initialisation. A missed one would be a compile error rather than a silent fault, but I'd rather catch it while I'm editing.

Beyond this file, the same update is needed in the other programs that inject these modules, such as Bua3SER_88, Bua3SER_20 and GMIN15C. Any remaining references to the XX package or to b£2$ds across the project still need a search, because the old classes won't exist. I should also confirm that the dependency injection configuration binds the new types, so that the @Inject fields still resolve at runtime.

For tests, the first requirement is that the program compiles and its injected modules resolve. Behaviour should be pinned on both sides of the language check. When paramsDs.££b£2i is blank, £iniztr() must not run and the text and matrix arrays keep their defaults. When it is set, each of the five transfer requests must carry that language value in £a£bi_li, along with the expected £a£bi_dt and £a£bi_d1 pairs. The result should match what the program produced before the rename.